In the audio export screen, the preview of the saved MP3 does not behave well once it reaches its end. When it finishes it should stop with the Play icon showing and the position back at 0, and pressing Play again should replay the MP3 from the start. Today a finished preview cannot reliably be replayed, which makes checking the exported audio awkward.

Today MoveTempVideoJob loads the saved file with `player.playFile` and sets an end callback that only writes 0 into `position` and moves `state` back to `ExportState.READY`. It never seeks the player back to 0, so the player probably stays parked at its end while the UI shows 0. Resetting `state` to READY also probably pulls the screen out of its SUCCESS state. `ExportAudioResetAction` already does the right thing: it seeks `exoPlayerVideo` to 0, writes 0 into the position flow and resumes only if the player was playing. So I route the end callback through it rather than keep a second, partial reset in the job. At the end of playback the player should no longer report playing, so the action rewinds without restarting. That is the edge case I want the test to guard, because a looping replay there would be a bug. I also load the file through a `setDataSource` wrapper on `ExoPlayerVideo`.

The toggle and the reset action are Java. They read the view model as `player` and `currentPosition`. I turn these from Kotlin getters into `@JvmField` fields that alias `exoPlayerVideo` and `positionMs`, so Java can read them as fields and `position` becomes `currentPosition`. The new test clicks Play and waits past 1000 ms with the pause icon shown. It then waits for `playing` to go false and idles a further second, and checks for the play icon and a position of exactly 0. Finally it clicks again and checks that the player is really playing with the pause icon back.